Several code paths in the networking helper, and in other classes as well, contain bare string expressions such as "intercept: ${response.code()}" and leftover statements like e.message. These look like logging but do nothing. They mislead readers into thinking errors and responses are being recorded. Clean them out so the code says only what it actually does.

In RetrofitUtil, several statements evaluate a value and throw it away. After fetching the advertising ID there is "getAdTag: $adTag". Inside the IOException catch there is e.message. In the interceptor there are "intercept:${String(decrypted, Charsets.UTF_8)}" and "intercept: ${response.code()}". Each of these builds a string or reads a property and then discards the result, so nothing is ever logged. The decrypted-body one is the most wasteful, because it builds a full String copy of the decrypted response body on every such response just to drop it. These are probably log calls whose logger was stripped, leaving only the arguments.

I could reinstate real logging, but nobody asked for it. Logging the decrypted body or the ad ID would also put content into logs that was never going there. So I delete the expressions outright. That leaves some catch blocks empty, which keeps the current swallow-and-continue behaviour. The returned response and the adTag assignment are unchanged. The same leftovers appear in AnimActivity, AdsTool and CfgLoader, so I clean those in the same pass. No behaviour changes, so a test should only confirm that the interceptor still returns the decrypted response and that adTag handling still works.